The wallet tests drive the screens by calling performClick on views picked out by generated binding field names such as "mboundView1" and "mboundView4". That skips everything a real finger goes through. A first-run guide covering the main screen, a disabled button, or a field that is not yet settled can all go unnoticed. The tests should reach and press controls the way a user does: clear the guide, tap by the visible label, and wait for input to settle. They should also check what the user actually sees, such as a disabled recharge button or a password-mismatch message.

Right now openWallet launches MainActivity, calls performClick on tv_mine, pulls the FragmentMineBinding from the current page and performClick's linMineWallet. After that almost every step reaches into a binding with Ui.view(binding, "mboundViewN") and clicks the result. performClick runs the OnClickListener whatever the view's state is. It ignores whether the view is enabled, whether something covers it, and whether a touch would even land there. So these tests can pass while a user would be stuck, or tap something different. The mboundView names are also opaque: "mboundView3" on EditPasswordActivity tells a reader nothing, and the names change whenever a layout gains or loses a bound view.

CarTest is getting helpers for this same problem. pastGuide touches layout_guide until it is no longer visible, and frame draws the decor view so that the pager's scroll to the tapped tab finishes. I'll call both from openWallet in the same order CarTest's mineTab uses them. I'll also swap the tab and wallet-row clicks for Host.touch, which goes through the touch path and will not fire on a covered or disabled view.

Wherever a control has a visible label I'll use Ui.tap(activity, label): "支付管理", "支付密码", "修改支付密码", "忘记支付密码", "下一步", "支付宝验证", "支付宝账号", "充值", "提现", "立即充值", "微信", "完成". This ties each test to what the user reads, and a rename in the layout's binding fields no longer breaks it. Toolbar-right actions move to Ui.tapToolbarRight, and the first log row gets Host.touch. The withdraw confirm button is the exception. I have no label for it in the tests, so it stays Ui.view(withdraw.binding, "mboundView8"), but it is pressed with Host.touch. I need to check that Ui.tap finds one match for each label. "充值" is the clearest risk: it is a wallet button label and also an entry type in the log list. That is fine while the tap is scoped to the wallet activity, but it still needs a look.

Because of the touch path, the EditPasswordActivity flows need a host.settle() between the second setText and tapping "完成". Without it the button may not be enabled yet. The same applies in set-password, change-password and the forgotten-password route. The mismatch case stays on the screen. I'll pin it down further by asserting that the visible texts include "两次输入的密码不一致，请重新输入" next to the existing "设置6位数字支付密码" check.

rechargeNeedsAnAmount changes meaning. It clicked tvNext regardless of state and expected the toast "充值金额不能为空". A user can't press a disabled button, so a real touch probably wouldn't produce that toast at all. The test should instead assert that "立即充值" is disabled while the amount is empty, then set "50", settle, and assert that it becomes enabled. This is the behaviour a user meets, and the earlier test hid it.

Everything else keeps its assertions. Those are: the balance stays 0 when recharge goes unpaid, the "未安装微信" toast, the wrong-password dialog text and the balance of 10000, the "输入金额超过钱包余额" and "单笔提现最少1.0元" toasts, the fee texts, the alipay binding, and the "-8.00" detail. They now only pass if each control can really be touched. The tests should show that every flow still reaches the same activities and server state through real touches.